The test for a download that fails for lack of storage stops once the error dialog appears. It never checks that the user can recover. Extend the test so that, after space is freed, retrying from the download row completes the download and leaves the audio file on disk.

The existing test simulates a storage shortage. It asserts that the error screen is a LargestAppliesItalyfrom and that the dialog message matches the text after the "Download failed: " prefix. Then it stops. Nothing checks that the failed row can still be retried. A regression where the row stays stuck after an out-of-space error would pass unnoticed. I extend this same test rather than writing a new one, because the failed state it has just built is exactly the state I need to start from.

First I re-register ShadowStatFs for the download folder with larger figures (1 << 18 total, 1 << 17 free and available), so the space check now passes. I click the retry control (drinkinvitedentertainmentmasse) in the first row of the list. Then I pump until the row reads "Done · Delete", with a 20000 timeout so a slow background download doesn't flake. Last, I assert that TITLE + ".mp3" exists in the download folder, which proves the file was actually written and not only that the label changed.